The model class for weekly ranking entries should carry a plainer name, dropping the "Entity" suffix, as part of a wider tidy-up of bean and helper names across the app. The list callback that parses these entries from a server response, and every subclass that receives them, must keep working under the new name.

DataItemListCallback extends StringResponseHandler. In onSuccess2 it reads the "results" text from the response. If that text is empty, it hands its package-visible, per-instance items list to onDataItems. Otherwise it parses the array with fastjson into WeekRankEntity objects and passes those on. The bean in in.dormeno.model.bean is being renamed to WeekRank. The type therefore has to change everywhere it appears: the import, the items field, the parseArray element class, and the signature of the abstract onDataItems.

Only the name changes. Parsing stays as it is, and so does the empty-case handling that returns the shared per-instance list. Because onDataItems is abstract, every subclass that overrides it needs its parameter type updated to List<WeekRank>, or the build fails. I still need to find those overrides. The renamed bean should probably keep its fastjson field mappings so that parsing produces the same values. A test should check two things: a non-empty "results" array still yields correctly populated WeekRank objects, and an empty "results" still delivers the empty items list.